Some local variable and field names in the fragments and adapters carry Hungarian "m" prefixes, all-caps constant-style names, or unclear names that don't match their role. In this fragment, the pager adapter local is `mAdapterOfDynamic`, which looks like a member field. Names should read as plain locals that say what they hold, for easier maintenance.

In CategoryFragment, the code builds a CategoryAdapter from the child fragment manager, the copied category list and the type. It hands the adapter to viewPagerOfDynamic and later reads titles from it for each tab's custom view. The local is named `mAdapterOfDynamic`, so the "m" prefix suggests a field when it is only a method-scoped variable. I'm renaming it to `pagerAdapter`, matching the name HomeFragment already uses for its own pager adapter. The same kind of cleanup goes through the related files: `TITLELIST`/`TYPELIST` become `titles`/`types`, and `adHolder`, `adHelper`, `mAnimationView` and `linearParams` get names that fit their types.

This is a pure rename, so behaviour must not change. Both uses, `setAdapter` and `getPageTitle(index)` inside the tab loop, have to switch together. I keep the `viewPagerOfDynamic` and `tabLayoutOfDynamic` names to limit scope. Some renamed fields, such as `bannerHelper` and `adLoader`, are public, so other code that references them probably needs a look. There is nothing new to test beyond the project still compiling and the tabs still showing the same titles.